The video encoder is hard to read and to call. Its frame timestamps and its RGB-to-YUV conversion go through helper calls with unclear names in unrelated androidx packages, so nobody can see what formula is applied without opening those helpers. The public entry points also need the names the rest of the code expects: callers will add frames through writeFrame and set up the encoder through configure2. Output must stay the same: the same timestamps, the same luma and chroma values and the same clamping. Only readability and the calling names should change.

encodeFrame dequeues an input buffer with a 10 ms timeout and gets presentationTimeUs from androidx.constraintlayout.core.a_2.b(frameIndex, 1000000, 24, 132). For each pixel it computes y and u through androidx.fragment.app.a_2.a, while v is already written as plain arithmetic. The arguments suggest the helpers compute 132 + frameIndex * 1000000 / 24 and a weighted sum plus a 128 rounding bias. That is probably what they do, but I still need to open them and confirm the argument order before I rely on it. Using such helpers only hides standard BT.601 coefficients, so I will write the expressions inline, in the same form as v. For y that is blue*25 + green*129 + red*66 + 128, shifted right by 8, plus 16. In Java, + binds tighter than >>, so the whole sum is shifted, which matches v.

For the timestamp I cast frameIndex to long before multiplying by 1000000. With int arithmetic the product overflows once frameIndex passes about 2147. The existing v comment for white still holds, and the clamp to 0..255 stays as it is.

Renaming addFrame to writeFrame and prepare to configure2 is a public API change. Every caller in the project has to move to the new names, and I still need to find them. The Javadoc on encodeFrame names the setup method, so it must say configure2. The null-bitmap and Throwable handling in writeFrame stay as they are.

A test should pin the timestamp at 132 for frame 0 and at 1000132 for frame 24, and check a large frameIndex for overflow. It should also check y=235, u=128, v=128 for white and y=16 for black, and compare a few arbitrary colors against the old helper output.